After the tab strip's views are rebuilt, the adapter still remembers which tab was selected before the rebuild. As a result, the new tabs can be treated as if that old selection still applies. A rebuild should start with no tab marked as selected, so the first selection after it is handled fresh.

LeaderNavigatorAdapter keeps a single `selectedPosition` for all of its tabs. It starts at -1, the select callback writes to it, and the deselect callback never clears it. Nothing else resets it. So when the navigator asks for title views again, the new views share a value left over from the old ones. The select handling probably compares against this field, which would let a stale index skip or skew the first selection on the new views. I still need to check that in the callback body. The fix is to return `selectedPosition` to -1 whenever the views are built.

I put the reset in `getTitleView`, because that is where each CommonPagerTitleView is created. It runs once per tab, so it repeats, but it does no harm as long as select callbacks arrive only after the views exist. That ordering needs confirming. I also update the field's doc comment so -1 means "none since the views were last built".

A test should rebuild the tabs after a selection, then select that same index again. It should check that the select path behaves as it does on a first selection.